Accepting a family application or invitation from the message lists only changes its status; the applicant never becomes a family member, so the family list stays unchanged. Accepting should add that person to the accepter's family, and refusing should add no one.

Today this test accepts application 71 and refuses application 72, then checks only that their status in familyApplications becomes "accepted" or "refused". The backend probably stops at that status flip, which explains why accepting never puts the applicant into the family. I want the accept path to also create a familyMembers record owned by the accepting user. The refuse path must leave that collection alone. The family screens already read that collection, so filling it in the same place that records the status seems better than adding a separate join step.

The test should pin down both outcomes. After the accept, familyMembers 300001 exists with owner "100000". After the refuse, familyMembers 300002 is absent. The invitation flow needs the same behaviour, with the relationship chosen by the inviter carried over. The family test will cover that by having the invitee accept and then checking the invitee's HomeActivity list.